The view-object classes create their observable fields in two different ways. Some go through `BindingDelegates.bindable` and others through `PropertyDelegateFactory.create`, and both produce the old `PropertyDelegate` from a package with an unclear name. ProgressInstaPickVo's title and avatar should move onto the project's own data-binding delegate in `tr.com.sysabex.util.android.databinding`, as the card and folder VOs do. The goal is one consistent, clearly owned helper, with no change in behaviour.

Right now ProgressInstaPickVo keeps titleDelegate and avatarDelegate as `PropertyDelegate` fields. Both are built with `BindingDelegates.bindable`, starting from an empty string, with binding ids 559 and 48. The `delegatedProperties` array refers to "title" and "avatar" in that order, and the accessors probably index into it, so the array stays exactly as it is. The only thing I change is where the delegate type and the factory come from. I will use `BindableDelegate` and the `bindable` function on `BindableDelegateKt`, both in `tr.com.sysabex.util.android.databinding`. That is the same pair SelectCardVo, the photo card VOs and AutoSyncFolderItemVo are moving to, so the whole package ends up on one helper and the two old factories can eventually go away.

The initial values and the ids 559 and 48 must not change. If an id drifts, the bound view silently stops refreshing. Because the field types change, any code that reads these fields as `PropertyDelegate` needs a check; probably only the getters and setters in this class do. The old imports for `PropertyDelegate` and `BindingDelegates` go, while `Reflection` stays. A test should set title and avatar and check that the getters return the new values. It should also check that `notifyPropertyChanged` fires with 559 and 48 respectively.